The spreadsheet writer used by the report exports has a new set of names for building sheets, rows, cells and styles. The report cell callback still calls the old row, cell and style methods, so it no longer matches the rest of the export code and probably will not compile. Move it to the current calls without changing what the exported report contains. The total row must still sum the data above it, the average row must still divide each total by the counted rows, and the same number format, bold totals and bordered cells must still apply.

Today this callback does two jobs. In visitCell, when column 0 is visited, it rebuilds three styles. The first, dataStyle, is a copy of the sheet's default format with a "0.00" number format. The second, labelStyle, shares that number format. The third, totalStyle, adds the workbook's bold font. Later in visitCell, an Hours value with minutes is written as fractional hours in labelStyle and hasMinutes is set, and whole hours go out as a plain number. The PioneerReport column gets a text type label. In visitRow, the FullName column gets the totals label. If hourCount is above 1, a footer row is opened directly below, given totalStyle and labelled as the average. The count columns and Hours get a spanned cell of width spanWidth ending at the row above, and the footer gets "<total cell ref>/<hourCount>". Every other column gets a blank cell in the default format.

The need comes from the sheet API moving to new names. Judging by the neighbouring export code, the rest of the project is being moved the same way. The rowIndex and index fields become number or rowCursor. Format ids become object references, so numFormatId becomes numFormat and fontId becomes font. defaultFormat splits into an explicit bordered style, getBorderedStyle. Text writing goes through the shared-string call. The spanned total becomes addSumFormula. The footer's setText becomes addFormula. The old setText carried a formula-shaped string, and the new name states that the footer cell really is a formula, which is what the average row needs.

I am renaming the calls in place rather than keeping old aliases on Sheet and Row. The sibling exporters are being moved to the new names directly, so aliases would leave two vocabularies for the same operation. Each mapping has to keep its meaning. Anything that used defaultFormat as the bordered look becomes getBorderedStyle, including the base that dataStyle is copied from. addDecimal becomes addNumber. cellAt, which only styled an existing position, becomes addCell. The footer is still created one row below the totals row, now through insertRow(row.number + 1), and the span still ends at row.number - 1. Any off-by-one drift here would move the sum range or the average.

The control flow stays as it is. Styles are still rebuilt only on column 0, so visitRow still depends on at least one earlier column-0 visit. Otherwise labelStyle, dataStyle and totalStyle would be null. The footer is still created only when hourCount > 1, and both formula branches still return early when footerRow is null. hasMinutes is still only ever set to true in this class, which picks dataStyle over the bordered style for the Hours total. The "/" plus hourCount text is built as before; only the call that receives it changes.

Beyond this file, the other exporters need the same renames: the date and weekday cells, the integer writers, header rows, fills using foreground, and the row-cursor arithmetic in the generic cursor-to-sheet writer. That writer calls this visitor, so its row numbering has to agree with row.number here. The Sheet, Row and Workbook classes presumably already offer these methods. I still need to check that addSumFormula keeps the old spanned-cell semantics, meaning width and last row, and that newNumFormat reuses an existing "0.00" entry rather than adding a duplicate each time column 0 is visited.

A test should export a small report with two or more counted rows where some hours have minutes. It should check that each total cell is a sum over exactly the data rows above it. It should check that the footer sits one row below and contains ref/hourCount as a formula, not as text. It should check that the Hours total uses the "0.00" format only when minutes occurred, that the footer is bold, and that the remaining cells carry the bordered style. A second case with a single counted row should show that no footer row is produced.